The SMS notice screen validates the phone number through the project's own IdCardUtils helper, while the app is moving such checks onto the shared utilcode library. The screen should check mobile numbers with that library, keeping the same error toast and stopping on bad input.

The confirm handler in RecipeSMSNoticeActivity currently passes the text of etPhone to IdCardUtils.isPhoneNumber from app.common.base.util. On failure it shows the "手机号格式有误，请重新输入" toast and returns early from the debounced listener. Other screens are already dropping in-house helpers: one switches IdCardUtils.isValid to RegexUtils.isIDCard18Exact, and another switches ClipboardHelper to ClipboardUtils. So I want this screen on RegexUtils from com.blankj.utilcode.util too, and the old import should go.

I pick RegexUtils.isMobileSimple over isMobileExact because it is probably closer to a loose 11-digit check. The exact variant pins carrier prefixes that go stale. Whether the old helper trimmed spaces or took a country code still needs a look, since accepted input may shift. A test should check that a plain 11-digit number passes, that short or non-numeric input raises the toast and blocks the send, and that empty text fails.